The P30 test suite leaves two user flows untested. The first is sharing a saved key layout from the main screen. The user opens the share dialog and picks the share option, which shows a share-specific intro message. After uploading, the dialog should show a QR code for the id the server returns. The second is the touch-test entry on the controller-test screen, which should open the touch test screen. Tests should pin down both behaviours so regressions in these paths get caught.

In P30JobsTest, saving layouts and driving the touch map are already covered. So is posting controller events and checking the axis readout and the bytes sent. Nothing checks the share path on P30MainActivity, and nothing checks that tv_touch_test actually starts P30TouchTestActivity. I want a test for each. Both are reachable through Robolectric with the helpers the class already has: saveConfig, idle, received and ShadowDialog.

For sharing, I save a config, then grant READ_EXTERNAL_STORAGE, because the main activity probably asks for it before listing layouts. I launch with the "model" extra set to 3, click tv_share and take the latest dialog. Clicking rb_share should change tv_intro to p30_dialog_config_share_msg, so I assert on that exact string. Clicking tv_upload kicks off the upload, which probably goes through SaveGameConfigUseCase. I don't want the test to need the network, so I call activity.saveSuccess("42") directly, as if the server had answered. Then the newest dialog should hold an img_qrcode whose drawable is a BitmapDrawable with a non-null bitmap. I close the test by pausing, stopping and destroying the controller so no dialogs or listeners leak.

For the touch test, I add the check to the existing controller-test case after the axis assertion. I click tv_touch_test, read the next started intent from the shadow, and build P30TouchTestActivity from it with setup(). That proves the intent resolves and the screen comes up. The existing check that the first received packet is 0x26, 2 stays where it is after pause and stop. I should still make sure that setting up the new activity doesn't send extra packets that would change what received() returns first.